The text-wrapping routine in PanelInfo declares locals that nothing uses, plus a copy of the width parameter under another name. This adds noise and makes the wrapping logic harder to read and review. It should be tidied with no change in behaviour. The same kind of dead locals is being cleared out of other classes in the project.

In traiteTexte, l_I and l_J are declared and set to zero but never read. l_MaxWidth is only a copy of the width parameter, and the method uses it in two places: the check that decides whether the prefix up to the current space still fits, and the check that decides whether the leftover tail must be cut at the last fitting space. Neither the copy nor width is reassigned anywhere in the method, so the alias only adds a second name for the same limit. I will drop the three locals and compare against width directly.

The conditions keep the same operators. A prefix that measures exactly width still fits, and the tail is cut only when it is strictly wider than width. So the line breaks should come out identical. A test should wrap one string at a few widths and confirm the output vectors match the current results, including the single-line case where the text already fits and the case where the last chunk is too wide. The similar wrapping code in CadreTool is getting the same cleanup, and I will make sure both places stay consistent.